When a home shortcut is picked, HomeController records the event through the generic `AnalyticsTracker.companion.trackEvent`. It should instead be logged as a shortcut selection, through the shortcut-specific analytics entry point, so shortcut usage is reported under its own event and can be analysed separately.

In the switch in HomeController, cases 2 and 3 both call `AnalyticsTracker.companion.trackEvent(what)` before `loader.replace` registers a `HomeShortcutCatalogAction` or a `HomeShortcutTargetAction` under `HomeSection.SHORTCUT`. The comment above these cases says the event is tracked before the action is registered, and that the target action uses the same key. The generic call does not mark the event as a shortcut selection. I am routing both cases through `AnalyticsTracker.ShortcutAnalytics.logShortcutSelected(what)`. Using one helper keeps the catalog and target paths consistent, so I don't special-case either one.

The ordering stays as it is: log first, then replace. That way the comment still holds. The argument is still `what`, so the payload is unchanged. Callers in other files, such as ConfiguratorFragment, are moving to `AnalyticsTracker` entry points too, so this matches that direction. A test should check that choosing case 2 or case 3 calls `logShortcutSelected` with `what` exactly once before the replacement action is registered.